The OBD freeze-frame view model no longer fits the helpers it relies on. The state loader, the per-PID value parsers and readers, the price loader and the freeze-frame exporter are now called through explicit entry points, so the view model can no longer hand them to coroutines directly. Collaborators such as the state resetter and the export exception handler need plain field access to the status, first-load, sensor, polling, busy, running and connecting state. The error state must hold a structured error model rather than a bare string. The view model should build and behave as before: each PID reading still yields an entry, falling back to zero on failure.

Today the view model starts its work by passing helper objects straight in as coroutine bodies. The init block launches StateLoader(viewModel = this) as the block, and each PID reader hands an object such as FirstValueParser, LoadDoubleA, LoadIntB or PriceLoader to withContext on Dispatchers.Default. The export path launches FreezeFrameExporter(viewModel = this). That only works while those types are themselves suspend function values. Around that call, each reader sets up its value, catches any exception, prints it, resets the value to 0 or 0.0, and then builds a FreezeFrameModel with the PID code, a readable name and the value with its unit.

The helpers have been reshaped. The state loader, the price loader and the exporter now expose named methods (load, export). The three value parsers are objects I invoke. The A–E double readers and the two int readers become plain functions that write through a small target wrapper around the Ref holder, not the raw Ref. So at every call site I wrap the work in a lambda that builds the helper and calls its entry point. I could have kept the function-type signatures on the helpers and left the view model alone. But explicit entry points make it clear what runs, and the target wrappers give the double and int readers one shape to write into, so I follow them. The try/catch around each withContext stays as it is, so a failed read still yields an entry showing zero, as the existing comment says.

The stream is nullable in the view model, and the new helpers take a non-null one, so I pass stream!! inside the lambda. That means a missing stream now throws a NullPointerException inside withContext. Because the dereference sits inside the try, the existing catch turns it into the same zero-valued entry as any other failure, not a crash. It also prints a stack trace, so it is noisy but harmless. I keep the dereference inside the lambda, not hoisted out of the try, for exactly that reason.

Other classes now reach into the view model as fields. StateResetter assigns sensorState, status and isFirstLoad, and the new ReadingListener sets isPolling when an export coroutine fails. So I mark status, isFirstLoad, sensorState, isPolling, isBusy, isRunning and isConnecting with @JvmField. For Kotlin callers the .value access reads the same. The error state changes from String? to ExcelModel?, so every place that writes or reads error needs a look to make sure it now deals in that model; a bare string anywhere will fail to build. I also build FreezeFrameModel positionally rather than with named arguments, probably because its parameter names no longer line up. The order has to stay code, name, value in all eleven readers.

Elsewhere, StateResetter casts ObdPidTable.pids to a list of model.FreezeFrameModel before assigning it to sensorState. I should check that this is the same FreezeFrameModel type the view model's list holds. If it is not, the unchecked cast will only fail later when an element is read.

A test should pin down, for each reader, the code, name and unit suffix it returns. It should cover 0F, 05 and 0B, the 04/08/09/06/07 percentages, 0C as RPM, 0D as Km/h, and 11 throttle. It should check that a throwing helper, or a null stream, gives the zero fallback ("0.0" for doubles, "0" for ints). It should check that init runs the state loader once. Finally, an exception escaping the export coroutine should leave connectionState at Error and isPolling false.